MainActivity names a plain local variable mAdView. The m prefix implies a member field, so readers look for one that does not exist. I want the ad view local renamed to a normal local name, with behaviour left exactly as it is. This is part of a naming cleanup across the project so that prefixes mean what they say.

In onCreate the ad view is found with findViewById(R.id.adView) and stored in a local called mAdView. That local is then used in three places: the cast of its layout params to RelativeLayout.LayoutParams, the setLayoutParams call after the 20dp top margin is added, and loadAd with the built AdRequest. The m prefix is the project's member-field convention. Using it on a local is misleading. I'll rename it to adView.

I'm not promoting it to a field. Nothing outside this method uses it, so a field would only widen its lifetime for no reason. It is a pure rename inside one method, so no other code depends on the name. I need to catch all three uses plus the declaration, or it won't compile. The duplicated setSystemUiVisibility call and the margin logic stay untouched. The same cleanup renames the static mApp to sApp in TaurusApplication and clarifies the sector rotation names in ZodiacControl. No new test is needed beyond confirming that the ad still loads and keeps its status-bar offset.